The commodity detail screen's watchlist add and remove callbacks no longer build against the current ChangeListener type. Adding or removing a commodity from the watchlist should still swap the menu icon and show the "added"/"deleted" confirmation, so the build must compile again.

CommodityDetailFragment declares addObserver and removeObserver as ChangeListener<Boolean> lambdas. Each one calls invalidateOptionsMenu on the host BaseActivity2, which through onPrepareOptionsMenu swaps the watchlist icon, and then shows a message built from getShowCommodityName plus the matching string resource. The probable cause of the break is that ChangeListener is not generic (anymore), so the type argument is rejected. I will drop the type argument and keep both lambdas exactly as they are. I will not add a wrapper type or change the callback body. The observers are public final fields, so other code that hands them to the watchlist flow probably keeps working. That still needs a look.

The lambda parameter success is never read. Its type now comes from the single method of ChangeListener, so I need to confirm that the interface is still a one-method interface taking one argument. Otherwise the lambda will not fit. A test should check that adding and removing each refresh the options menu and show the right message with the commodity name.